The Android HTTP request class sets its status to a bare literal 5 whenever writing or connecting fails. Readers and callers can't tell what that number means. Error states should be expressed by a named status value shared with the base request class, so the code is self-describing.

When opening or writing the output stream for a POST fails, write() in AndroidHttpNetworkRequest catches the exception and sets status to the literal 5. This happens both when a body is being written and when an input stream is being copied, and it then throws NetworkFailureException. When httpURLConnection.connect() throws an IOException, it sets status to 5 as well and stores the exception. The 5 probably means "error", but nothing in the code says so. Any caller checking status has to repeat the same unexplained number.

I'll replace each of the three literals with a named STATUS_ERROR. It probably belongs on the parent HttpNetworkRequest, so other platform implementations and callers share it. This only works if the constant's value stays 5, so existing comparisons against the raw number keep working. The other literal status assignments elsewhere, and any callers comparing against numbers, still need a look so they can be switched too. A test should force each failure path and assert that status equals STATUS_ERROR.